The RxBus event handling in TopicEiaActivity and the related topic screens is written with bare integer codes: 1, 3, 71, 100, 104 and 137. Nobody can tell what a subscriber reacts to or what a post means without hunting down every other place that uses the same number. A typo or a reused number would fail silently. The codes should be readable by name at both the posting and the receiving sites. Event behaviour must stay exactly the same.

Right now TopicEiaActivity's subscription switches on literal event codes. Codes 1, 71 and 100 each trigger handler message 0. Code 137 re-applies the exam bank UI, rebuilds the tab layout, shows the waiting dialog and reloads. Code 3 closes the daily exercise dialog and continues from there. The activity also posts literals. It posts 137 followed by 104 after a bank switch, 104 from the reload button, and 3 after an Alipay result of "9000". The same numbers appear in ErrorsTopicEiaActivity, TopicFragment, TopicEiaDailyExerciseActivity and TopicTypeFragment, and the only thing linking those uses is that the values match.

I'll refer to named constants on Event: LOGIN_SUCCESS, AMEND, ACTIVITY, TOPIC_EIA_DILAY_EIXT_REFRESH, TOPIC_EXAM_BANK_SWITCH and TOPIC_LIST. Several of these names probably already exist or are being added to Event in the same sweep. Because they are compile-time constants, they stay legal as case labels. Some names, such as the "EIXT"/"DILAY" spellings, are odd. I keep them as they are so the other files that reference them still line up. Renaming them now would widen the change. I also leave the int-based Event constructor alone and don't introduce an enum, because an enum would force every subscriber and every payload-carrying post, like Event(102, 1), to change at the same moment.

The main risk is mapping a number to the wrong constant. Each constant has to hold exactly the value the literal had: 1, 3, 71, 100, 104 and 137 here, plus 99, 102 and 103 in the other screens. The order of posts and the handler delays must not change. A small unit test should assert each constant's integer value. That locks in compatibility with any code that still posts raw numbers. After the change I should search the codebase for remaining literal codes in onNext switches.